The main screen's tab bar (Home, Moments, Messages, Me) shows nothing when a tab is selected, because no fragment is ever built for any tab. Each tab should show its own screen, and the Home tab should load the configured home web page.

Right now `createTabFragment(int tabId)` returns null for every id. So whatever `onCheckedChanged` and the `SparseArray` cache do with the result, they never get a real fragment, and all four tabs stay blank. The fix is to map each radio id (`R.id.tab_home`, `R.id.tab_moment`, `R.id.tab_message`, `R.id.tab_me`) to a new instance of the matching fragment class from the ui.fragment package. A switch on the id fits well: the class comment already says fragments are created per tab, so this method only has to construct, not cache.

Home is the only tab that needs input. I pass the URL from `R.string.home_url` in an arguments Bundle under the key "WEB_URL", not through a constructor, so it survives fragment re-creation. The key has to match what `HomeFragment` reads, and I still need to check that. An unknown id still falls through to null, so the caller should probably tolerate that.

A test should select each tab and check that the right fragment type is shown. It should also check that Home gets the home_url argument.